In the recommended-sounds screens, the local variable that holds the `RecommendedAdapter` has a misleading name: `verDetailsAdapter` in the activity and `mNearbyAdapter` in the fragment. These names suggest other screens and confuse readers. Rename them to match what they actually hold, with no change in behavior.

In `RecommendedActivity`, the response callback builds a `RecommendedAdapter` from `response.body()!!.msg` cast to `ArrayList<MessageR>`. It stores it in `verDetailsAdapter` and then assigns it to `mRecommendedRecycler1`. `RecommendedFragment` does the same with a local named `mNearbyAdapter`. That name also uses the `m` member prefix even though it is a local. Both names look like copy-paste leftovers from other adapters. Anyone scanning for where the recommended list gets its adapter is misled. I'll rename both to `recommendedAdapter` so the two places read the same.

These are purely local renames. The click listeners, the null checks on `response.body()` and `activity`, and the adapter assignment all stay as they are. Each local is used only in its declaration and in the `adapter =` line, so I just need to update both uses in each file. No behavior test is needed; a successful build is the check. Other leftover names elsewhere in the project may be worth a look, but I won't touch them here.